The adapter and screen code is full of casts the compiler no longer needs: explicit view-type casts on every `findViewById` lookup, and listener fields assigned through a detour cast via the raw `Function1` type. This clutters the sources and triggers IDE and lint "redundant cast" warnings. Drop the unnecessary casts across these classes and keep behaviour exactly the same.

In `AlbumAdapter`, the constructor stores `selectListener` by casting first to raw `Function1` and then to `Function1<HashMap<String, String>, Unit>`. `ViewHolder` does the same for its `Integer` listener. The bind code casts `findViewById` results to `ImageView` and `TextView`. Because `findViewById` is generic on the platform we compile against, the target type is inferred from the assignment, so those casts add nothing. The raw detour is also more than needed. The incoming parameter is probably declared as `Function1<? super ..., Unit>`, and a direct cast from that wildcard type to the concrete parameterization is legal as an unchecked cast. I keep that one cast and drop only the raw hop. I'm not widening the field types to wildcards, because that would ripple into every call site.

The same cleanup applies in `GalleryAdapter`, `ShareVideoFragment` and `MainActivity`. There I also remove `(Object)` casts on `Intrinsics` arguments, the `(ViewGroup) null` passed to `inflate` (which makes the `ViewGroup` import in `MainActivity` unused), and `(long)` on millisecond constants. Those constants fit in an int, and adding an int to a `long` time widens it anyway. Every existing null check after a lookup stays as it is. Nothing here should change at runtime, so the real check is that the project still compiles and the item clicks still deliver the right position and map.